The chat code uses opaque local names like strsecond, strcount, mp, namesArr, tmpBool and thisflpath, which make the voice-message and send paths hard to follow. They should get names that say what they hold, with behaviour left exactly as it is, so later fixes are easier to make.

In the receiver, when an incoming note has at least seven parts, note[2] is parsed as the voice length in seconds, and the method returns if parsing fails or the value is negative. A string of non-breaking-space entities is then widened by one "&nbsp&nbsp&nbsp;" chunk for every three seconds, and the message content becomes that padding followed by note[2] and "s". The names hide this: strsecond is really the padding and strcount is the seconds. I will rename them to padding and seconds. The parse guard, the negative check and the seconds / 3 loop bound stay as they are, and so does the content format, including the untrimmed note[2] in the text.

The same vague names recur in the click listener, the record listener and the history loader in the chat activity. These become fields, payload, time, direction, filePath and handled, so the three places read alike. I will not merge the duplicated padding loops into a shared helper here, because that would change structure as well as names. A test should confirm that the content produced for a given seconds value is unchanged, and that bad or negative input still drops the message.